The request classes that talk to the content, form and SOAP services each hard-code a full service address. They also build their POSTs through classes with unclear short names, `e_2` and `f_2`, called with methods `r` and `w`. Because the address is hard-coded, the app cannot be pointed at another server. The names also make the requests hard to read.

The service base address should come from the app's shared state. The requests should be built with ordinary, readable HTTP request types. Each request should also be tied to the activity that created it.

Today `RouteRequest.buildRequest` returns an `e_2` built from a fixed content-service URL. It attaches the JSON body by calling `r` with an `f_2` and sets the Accept and Content-type headers by calling `w`. The constructor receives an `Activity` but never hands it to the `ApiRequestTask` base. The same pattern appears in the ads, nearest-station, poll and SOAP requests. So I am treating this as one sweep across all of them.

I want to return a plain `HttpPost`, attach the body with a `StringEntity`, and set headers with `setHeader`. The headers and the JSON body stay the same. The base comes from `AppState.contentServiceUrl`, and I append the same `/mobilecms/api/map/createroute` path. The poll request uses `formServiceUrl` and the SOAP requests use `soapServiceUrl`, so each service family can be configured on its own. Because the base is joined by plain string concatenation, each configured URL must have no trailing slash. Otherwise the path gets a double slash.

Here `StringEntity(String)` still declares `UnsupportedEncodingException`, so the existing catch stays. The SOAP requests use the two-argument charset form, and their catch switches to `UnsupportedCharsetException`. I also call `setActivity(activity)` first in every constructor, so the base task has its activity before anything runs. The base class, and wherever `AppState` fills these URLs, probably need a look.

A test should check that the built request targets the configured base plus the `createroute` path. It should also check that the body is the same JSON with `serviceRouteId` and that both headers are present.